Tests that reach a screen nested inside a dashboard section repeat the same three steps: open the section, click an entry, then start the next activity. This boilerplate is copied across many test classes. Reaching a nested screen should take one call, so the suites stay short and consistent.

Right now CreateRingtoneTest's setUp calls Host.open(R.id.btnRingtone) to get the section activity. It then clicks btnCreateRingtone on that section, takes the next started activity from its shadow, and hands it to Host.start. MyCreationTest, EmojiTextTest, StylishTextTest and the name-meaning tests repeat the same dance with different ids. Host.open(int) already does exactly this for the dashboard. So I'll pull the "click an entry and start what it launches" step into a private helper, and add an overload open(entry, sectionEntry) that chains it onto open(entry). I prefer that to a varargs path, because every test here goes exactly two levels deep.

In this file, setUp becomes a single cast of Host.open(R.id.btnRingtone, R.id.btnCreateRingtone), and the Activity import goes. shadowOf is probably still used elsewhere in the file, so I'll check before dropping it. Each caller should behave as before. The existing assertions on the started screen stay the check that the right activity is reached.